The sub-category grid in the categories filter no longer looks right. Its cells and their image placeholder use numeric resource IDs that no longer match the app's current resources, so each cell probably inflates the wrong layout or fails to find its image and title. Each cell should again show the correct item layout, the sub-category name and the proper placeholder while its image loads.

Right now the adapter passes the literal 2130903118 to the ArrayAdapter constructor. getView inflates that same literal for the child it wraps in a CheckableLayout, and Picasso gets 2130837629 as the placeholder. The app's resource IDs have been reassigned, so these numbers now point at something else or at nothing. The correct values are 2130969612 for the item layout and 2130838530 for the placeholder drawable. Referring to generated R constants would stop this from drifting again. But the surrounding code uses raw integers for the app's own resources everywhere, and the other adapters are getting the same renumbering, so I'm keeping literals for consistency.

The constructor's layout ID is never inflated by ArrayAdapter itself, because getView is overridden. I still keep it equal to the inflated ID so the two can't disagree. The ViewHolder looks up image and title inside the inflated child, so I still need to check whether its findViewById IDs need the same renumbering. A test should call getView with a null convertView and check that it returns a CheckableLayout. The tagged holder should have non-null image and title views, and the title should show the JSON "name". A second call that passes that view back should reuse its holder.